The intro screen no longer builds. Login settings, the BLE scanner and the login model now live in consolidated packages, and the network services and their status listeners use a single new vocabulary. The intro activity still refers to the old packages, method names and callbacks. It needs to be brought in line so the app compiles again. Its behaviour must stay the same: the version check, the SSO agreement prompt, auto login versus manual login, the retry after a network failure, and the cleanup when the screen is destroyed.

IntroActivity drives startup. It asks loginService for the init status. It reads a token and, when there is an SSO value, either shows the agreement dialog, logs in with the saved credentials, or sends the user to LoginActivity. On destroy it detaches every listener it registered. All of this goes through names that the surrounding code no longer offers. LoginInfo now comes from the model package and BleScanner from app.network, the same package the other settings and network helpers are already imported from. Service calls now use getInitStatus where the code calls requestInitStatus, and cancel(listener) where it calls removeListener. The status callbacks are onCancelled and onReceived.

Two of the listeners here, initStatusListener and loginListener, override onCancelled4. Other listeners in this same file already override onCancelled. Since the interface has moved to onCancelled, the @Override on onCancelled4 cannot compile. I'm renaming those two, and renaming onCompleted to onReceived in the token and auto-login listeners. BLEWakeupService makes the same onCancelled rename, which confirms the callback shape.

The settings calls need the most care, because some of them change meaning and not just spelling. The new PrefStore in app.network exposes isAutoLoginSaved, which reads the auto_login flag. The old isAutoLogin maps onto it directly, and AttendSettingsFragment makes the same swap. The old isManualLogin check becomes the negation, !isAutoLoginSaved. I'm assuming manual login meant exactly "auto login not saved". That matters little in executeLogin, because both branches call login with the same arguments. The only difference is that the auto branch first sets the loading_auto_login guide text. setSsoAgreed becomes setAgreed and needsSsoConfirm becomes isAgreementRequired. Those two aren't in the part of PrefStore I've checked so far, so I still need to confirm they exist and that they use the same stored key. The agreement is saved before login so the dialog is not shown again. If the key drifts between the setter and the check, users get prompted on every launch.

The existing comments explain the detach-before-reuse pattern. A listener is removed before each login or init retry so it is never registered twice on the same network manager. I'm keeping that ordering, calling cancel right before login or getInitStatus in every path: executeLogin, the network-failure retry, the token-cancelled fallback and the auto-login callback. What I still need to check is whether cancel only detaches the listener or also aborts a request in flight. If it aborts, the retry path still works because the new request is issued afterwards. In onDestroy, aborting outstanding work is what we want anyway. I'm not going to re-implement the double-registration guard locally. The services own that state, and a second guard here would only drift from theirs.

Beyond this file, the other callers of these services and of PrefStore need the same renames. AttendSettingsFragment and BLEWakeupService are already being moved. The old account, manager and scanner packages should end up with no remaining references. SCampusApplication is referenced from here through showDialog. The fragment now calls onSessionExpired on it, so that class is probably changing too. IntroActivity itself doesn't call the old returnToLogin method.

A test should pin down each branch of the startup decision. With an SSO value and agreement required, the dialog appears. Once the user confirms, agreement is persisted and the dialog does not appear on the next run. With auto login saved, login runs with the stored id and password and shows the auto-login text. With auto login off, the user lands on LoginActivity. A network failure during the version check should retry with exactly one active init listener. Destroying the activity mid-request should leave no callbacks firing into it. A cancelled login should route to LoginActivity with the failure toast.